The young adult info screen gets its view model through a custom factory helper that is not connected to Hilt. Several other screens, including recommended books, series list, report review and reset password, are being moved to Hilt-provided view models at the same time. The young adult screen should get its YoungAdultInfoViewModel from Hilt as well, so its dependencies are injected the same way as everywhere else.

Today the composable reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException when there is none. It takes creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then builds a ViewModelFactory3 with ViewModelFactories.createFactory and passes that factory to ViewModelKt.viewModel. That factory is not a Hilt factory, so a YoungAdultInfoViewModel with injected constructor dependencies does not get them resolved the way the sibling screens will once they move. The class lookup also goes through Reflection3.factory, and I don't know why it has that form.

I am changing only the factory and the class lookup. The owner check, the creation extras, the wrapping in MutableCreationExtras and the replace-group bookkeeping all stay as they are. The factory becomes the ViewModelProvider.Factory returned by HiltViewModelKt.createHiltViewModelFactory, called with the owner, the composer and 0. The class lookup moves to the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not changing the call site to hiltViewModel, because the other screens in this batch also keep the explicit viewModel call.

Some things still need checking:
- YoungAdultInfoViewModel probably needs the Hilt view-model annotation.
- The hosting activity or navigation graph must be a Hilt entry point.
- Once all the screens are migrated, the old ViewModelFactory3 helpers may have no callers left.

A test should open the screen under Hilt and confirm the view model is created with its injected dependencies.